The change-password screen's presenter still reaches its view and the response payload through Java-style getter calls. The shared presenter base and the response model are now used through Kotlin properties, as newer presenters already do. The presenter should follow that style and keep working exactly as before: loading shown and hidden, and the same success or failure dialog.

`changePassword` shows loading, calls `changePassword(uid, oldPsw, newPassword)` on the V2 service with `bothThread()`, and handles the result. On success it hides loading and shows `result.getData()` in a `ResponseDialog` with `SUCCESS`. On an `HttpException` it shows the message from `StringFormatUtility.getErrorResponse` with `FAIL`. Any other error gets the fixed "Something went wrong. Please try again later." text. Every view access goes through `getBaseView()`. Other presenters, such as the download list one, write `baseView?.` directly, so the base presenter probably exposes `baseView` as a Kotlin property now. The explicit getter calls here are out of step with that. I will switch each call to `baseView?` and read the payload as `result.data`. I am not reshaping the error branches; this is only about access style.

Before relying on `result.data`, I still need to check that the response type really exposes `data` as a property, and that `baseView` on the base presenter is nullable. The safe-call chains only keep their meaning if it is. A test with a fake view and a stubbed service should cover three cases. Success shows the returned data with `SUCCESS`. An HTTP error shows the parsed message with `FAIL`. A non-HTTP error shows the fixed text with `FAIL`. In every case loading is hidden.